The offers and VPN fallback screens no longer build. They import the string and text-style helpers from a package that no longer exists. They also call the outline button and its style with old parameter names: `color` on the button style and `onActionClicked` on the button. Both screens need to compile against the current shared component and utility APIs, while keeping the same buttons, colours and click behaviour.

This file holds `OffersFallbackView` and `VpnFallbackView`. Each draws an `AptOutlineButton` whose `ButtonStyle` is built with `color = Color(style.buttonColor())`, and each passes its callback as `onActionClicked`. `StringResources` and `TextStyles` come from `app.resources`. The other screens that use these components are moving to the consolidated names. The helpers now live under `app.util`, `ButtonStyle` takes `backgroundColor` (and `borderColor`), and the button takes `onClick`. So this file now points at names that are no longer valid, and it needs to follow the rest of the codebase.

The fix is mechanical. I switch the two imports to `app.util`, rename `color` to `backgroundColor` in both `ButtonStyle` calls, and pass `onActionClicked` through as `onClick`. I considered adding overloads or aliases that accept the old names, since other places keep a compatibility wrapper, like the `ProgressBar` alias next to `LevelProgressBar`. That would leave two spellings of the button API, so I update the call sites instead. The public `onActionClicked` parameter of the two views stays as it is, so their callers are unaffected. I still need to check that `style.buttonColor()` and `style.textColor()` exist on `app.style.AppStyle`. I also need to confirm that `StringResources.stringResource` is still the method name in `app.util`, because another screen calls `StringResources.get`. A compile check across these screens is the main test. A UI test that taps the FAQ and VPN buttons and asserts the callback fires would confirm the click wiring.